The test setup for an unpaid booking is copied in at least two test classes. MyBookRegActivityTest and AppointmentPayActivityTest each build the same registration record field by field: patient 张明, doctor 王建国 at 北京协和医院, place 3 of the 2026-12-18 morning, 50.00 unpaid. The only differences are the order id, the creation time and the pay-before deadline. If the seed data changes, every copy has to be edited the same way. I want one shared description of this order that both tests use.

Right now the private `book` helper in MyBookRegActivityTest builds a `JsonObject` with about twenty `addProperty` calls. The `@Before` method in AppointmentPayActivityTest has the same block. Everything is fixed except three values: `orderId`, `createTime` and `payBefore`. In `book`, the order id is "20261217100000" plus `payBefore % 1000`. The pay test hard-codes "20261217100000999", and its deadline is 25 minutes from now. After building the order, `book` also lowers `seqRegCount` on sequence "3` so the place counts as taken.

I'll move only the record construction into a public static method on `BookingViews`. Those tests already import that class statically for `clickRow`, `launcher` and the like, so it is the natural home. The method takes the three varying values as parameters and returns the object. The sequence bookkeeping and the store insert stay in each caller, because they differ: `book` adjusts the place count, and the pay test keeps the inserted row's id. This also keeps `BookingViews` free of any server dependency.

`BookingViews` will need the Gson `JsonObject` import. Each test gets a plain `BookingViews` import for the new method. The field values must match the old ones exactly so the existing assertions still pass unchanged. That makes the current tests the check.